The JACK host API descriptor does not present a usable listener API today. Its will-change and did-change dispatch methods for boolean and object members take their pass-through argument as a type named `rgb`, whose meaning is unclear. The rest of the codebase is also spread across several overlapping listener interfaces. The assertion helper these methods call is not available to the file either. The goal is for the descriptor to compile and to take the same single listener type used everywhere else, so callers can pass one listener without adapting it.

The descriptor has four dispatch methods: fireBooleanWillChange, fireBooleanDidChange, fireObjectWillChange and fireObjectDidChange. Each takes a JackHostApiState, a callback id and an argument typed `rgb`, and each switches on the id. A doc comment says the argument passes through unchanged. For object changes, ids this class does not handle go to the parent with obj widened to PrefsObjectState. Each method starts by asserting a non-null obj and a non-zero id through Invariants.check. Nothing in the imports brings Invariants into scope, so the file probably fails to compile as it stands.

Elsewhere the project is folding ChangeListener, EventObserver, ControlListener and similar interfaces into one functional ValueListener with a single eventOccurred method. I am retyping the argument to that interface instead of choosing one of the older names, because those are exactly what is being retired. Several interfaces, including WidgetListener, ControlObserver and MidiChannelListener, now extend it. For the assertions I am importing the new Invariants class rather than rewriting every call. It extends Assertions2 and probably inherits check from there, but I still need to confirm that check really exists with a boolean parameter. ValueListener is generic, and here it is used raw, which matches how most of the other converted call sites use it.

The main risk is the delegation to the parent. AudioHostApi, and whatever sits above it, must accept the same argument type in its own fireObject methods, so I need to check those signatures and every caller of these four methods. A test should confirm three things. Each handled id passes the identical listener instance through. Unhandled object ids reach the parent unchanged. With assertions enabled, a null state or a zero id trips the check.